Several screens still wrap `findViewById` results in explicit casts to Button, TextView and similar types. This happens even where the result is only used to attach a click listener, or is assigned to an already-typed variable. These casts are redundant clutter that lint flags and that make the view setup harder to read. The code should drop them with no change in behaviour.

In love_start, the start and rate buttons and the dialog's tvYes and tvNo views are each cast before `setOnClickListener` is called. That method lives on View, so the casts add nothing. The generic `findViewById` already returns a View the listener can attach to, and dropping the cast also removes a possible ClassCastException if a layout ever changes a widget's type. The same pattern shows up elsewhere. In love_Text_screen and the sticker and frame adapters' ViewHolders, results are cast and then assigned to fields or locals already declared as TextView, EditText, ImageView or GridView. There the generic return type is inferred from the target, so the cast can go too.

I'm only removing casts, not rewriting the listeners as lambdas or moving to view binding. That keeps the change mechanical and easy to review. The imports for Button or TextView in love_start may become unused, and that still needs a check. The click handlers, the dialog's cancel/dismiss calls and the market intent stay exactly as they are. A quick check should confirm that the start, rate, tvYes and tvNo clicks still fire as before, and that the text screen and adapters still bind their views.